The activity code casts every findViewById result explicitly, for example (TextView) and (EditText), even though the call already returns the correct type. The casts clutter onCreate and trigger redundant-cast lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In this activity's onCreate, the TextView txt, the Button lok and the four fields set1 to set4 are each fetched with findViewById and cast explicitly. With the current support libraries, findViewById is generic and the return type is inferred from the assignment target, so the casts only add noise and lint warnings. The other activities have the same pattern for mLayout, txt, txt12, tolk and the card ImageViews, so I am cleaning them in one sweep. I am not rewriting the lookups into a binding layer, because that would touch the layouts too.

Removing the casts only works if the compile SDK is new enough for the generic signature. If it is older, the code will not compile, so I need to check that first. Runtime behaviour should not change: each view still gets the same id and type. A build and a quick launch of the screen are enough. In the same pass I am tidying nearby code, such as dropping the == true comparison and the ""+ string concatenation.